The tab-selection code in NavigationTabView sets title background and text colours with raw hex literals such as 0xFFFFFFFF and 0x00000000. These are hard to read at a glance. The code should express white and transparent readably, with the tabs looking exactly the same as now.

When a tab is selected, the loop over titles marks each TextView selected or not. A selected tab gets an opaque white background and the library_theme text colour. An unselected tab gets a fully transparent background and white text. The colours are written as ARGB integer literals, which makes a reader decode the alpha byte to see which is white and which is transparent.

Android's Color class already defines WHITE as 0xFFFFFFFF and TRANSPARENT as 0x00000000. Swapping them in keeps the values bit-for-bit identical, so nothing visible changes, and the only other edit needed is importing android.graphics.Color. I'm leaving the getResources().getColor(R.color.library_theme) call alone, since changing how the theme colour is looked up is a separate concern. The existing rendering is the check here: selected and unselected tabs should keep their current background and text colours.